The fragments still get their view models through a factory property named `viewModelFactory`, but the base fragment's injected factory is now exposed as `eschatViewModelFactory`. The map-contexts screen and its sibling fragments need to obtain their shared view models from that factory again so they compile and keep sharing state.

In `onViewCreated`, `MapContextsFragment` builds `MapViewModel` and `ContactsMapViewModel` with `ViewModelProvider` on the host activity, passing `viewModelFactory`. Because both are activity-scoped, the same instances are shared with other fragments such as the group list and recents, which also fetch `ContactsMapViewModel` from the activity. The factory these fragments inherit is now meant to be reached as `eschatViewModelFactory`, so the old reference is the thing to fix. I'll only rename the argument and leave the `activity?.also` scoping and the class keys unchanged. That way the shared instance stays the same, and anything that reads the models later behaves as it does today.

The other fragments need the same rename, in explicit `ViewModelProvider` calls and in `viewModels`/`activityViewModels` delegates. Some of them are also moving from `viewState` overrides to `getViewState()`, or from screen objects to `ViewState` instances, so the base-class changes still need a look. A test should check that the map fragment and the group list, opened in one activity, get the same `ContactsMapViewModel` instance.